Visibility in the topic list rows, and in several other views, is set and checked with the bare numbers 0 and 8. These numbers carry no meaning for a reader and need a comment to decode. The calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

In TopicAdapter, the attachments icon is set to 0 when `topicItem.attachments.length() > 0` and to 8 otherwise. The private icon is set to 8 when `topicItem.visibility` is not `DiscussionTopicVisibility.private_` and to 0 when it is. 0 is View.VISIBLE and 8 is View.GONE, so swapping in View.VISIBLE and View.GONE keeps the exact same values. That makes this a readability change only, with no change in logic. I keep each ternary in its current order so the conditions don't flip by accident, especially the inverted `!=` check on the private icon. I could also rewrite that check as `==` with the branches swapped, but that is a separate change I don't need here.

The same literals turn up in other view code, in both setVisibility calls and getVisibility comparisons, and I'll convert those too. Each file needs `android.view.View` imported; TaggedCallback probably lacks it, and the rest still need a check. No test should see any difference, so the existing visibility behaviour stays the thing to pin down. A row with attachments and private visibility should show both icons, and a row with neither should hide both.